The company-name search shows stale results. If a search comes back empty, the list still holds the previous matches and the "none" message stays hidden. A reply for an older keyword can also overwrite results for what is typed now. The list should always match the current text.

Right now the response callback posts a runnable that hides the dialog and parses the JSON. For an empty result it leaves `dataList` alone. It shows `tvNone` only when `dataList` is already empty, so old matches stay on screen under a new keyword. The runnable also never checks whether `key` still equals what is in `etSearch`. A slow reply for an earlier keystroke can therefore land after a newer one and replace it.

I'll bail out early, after `hideNewDialog()`, when `etSearch` is null or its text no longer equals `key`. That also covers the activity being torn down. In the empty branch I'll clear `dataList`, call `notifyDataSetChanged` on `customListAdapter`, and always show `tvNone`, keeping the null guards. A test should type two keywords with out-of-order responses and confirm only the latest applies. It should also check that an empty response clears the list and shows the "none" text.